The step-driven screen launcher (run with mvn test -Dtest=Launch -Dsteps="...") cannot reliably drive every screen. Clicking a check box or radio button by id, or by its visible text, fails because those widgets have no click listener of their own. Screens taller than the default display also lose views below the fold. The launcher should toggle such widgets and lay out the whole screen, so any flow can be scripted.

Right now the "click" step, and both click paths in clickText, go through the shared click helper from AppTest. From the comment I'm adding, that helper probably expects the view to have its own click listener. A CheckBox or RadioButton toggles its checked state inside performClick and has no listener, so the helper either fails or does nothing. Calling view.performClick() directly works for every clickable view. It runs any listener that exists and also lets compound buttons toggle and notify their group. I'd rather not loosen the shared helper, since the real tests probably rely on its strictness. This runner is a debugging tool and can be more permissive.

The second problem is screen size. Robolectric's default display height can leave long forms partly laid out, so find or dump may miss views near the bottom. A class-level @Config(qualifiers = "h2000dp") gives a tall display, which needs the Config import. The AdapterView branch in clickText stays as it is. To check the fix, I'd run a -Dsteps sequence that clicks a check box by id and by its label text, then dump the screen and confirm it shows as checked.